A comment in JavassistAnnotations, next to the parameter-annotation offset logic, has lines that run past the line-length limit the rest of the file keeps to. It should be rewrapped so it reads cleanly and passes style checks. Its wording and meaning, and the code's behaviour, stay the same.

The block reads the parameter annotations from paa.getAnnotations() into annosList. When annosList has fewer entries than annoSetList, it sets offset to the size difference. A comment explains this: missing entries belong to leading implicit parameters, such as an inner class's outer instance or an enum constant's name and ordinal. It also gives a worked example with three parameters and one stored entry. The second line of that comment runs well past the width used by the neighbouring lines. That probably trips the style checker and is awkward to read.

I only reflow the text, moving the break points so each line fits the usual width. I keep every word, including the worked example, because it is the clearest explanation of the offset rule. No executable code changes, so nothing else needs editing. No new test is needed, though existing tests around enum and inner-class parameter annotations should still pass unchanged.